The adult reader test for rule C8 moves the date picker only three months ahead to reach a date outside the current quarter. Depending on today's date, that date can still fall inside the quarter. The test should always pick a date that is truly outside the quarter, whatever day it runs.

Today the test opens the date dialog from selectDate and calls nextMonth three times. Then it taps day 1 and expects the reader to stay on today's page, because no page exists for that date. The comment says "three months on". The flaw is that the first of the month three calendar months ahead is not always outside the quarter. The adult quarter probably starts on a Sabbath near the calendar quarter boundary, so it can run past the first of a month three months on. On some run dates the tapped day then has a page, and the pager moves.

The fix is to advance four months and update the comment to match. Four months on, the first of the month is well past any quarter that covers today. I am keeping the tap on day 1 and the assertion that the pager stays on today's page.